The frequent-passenger operations go by different names in each layer. The service calls them things like savePassenger, updateFrecuencyPassenger, getLocalFrecuencyPassenger and calculateAggregate. The repository calls the same operations saveLocalPassenger, fetchRemotePassengers, getLocalAggregate and aggregatePassengers. Following one operation from the presenter down to the data stores means translating names at every step, and some names hide what the operation does.

I want one consistent, descriptive set of names across both layers. The save operation should also stop accepting a null passenger. Behaviour must stay exactly the same.

Each repository method only wraps one data-store call:

- aggregatePassengers wraps localDataStore.findByIds in the aggregate. It returns the stored records that match the given passengers, not the models passed in.
- saveLocalPassenger wraps localDataStore.save.
- deleteLocalPassenger wraps removeById.
- fetchRemotePassengers sends a FrecuencyPassengerRequest to the API with no local fallback.
- getLocalAggregate wraps findAll.
- getRemoteAggregate wraps the API's fetchPassengers.

The names describe where the data lives, not what the operation means. They also differ from the service interface's names for the same operations, and that mismatch is the whole problem.

I will rename the service and the repository together to one shared vocabulary:

- filterSavedFrecuencyPassengers, because it keeps only the passengers that are already stored
- saveFrecuencyPassenger
- deleteFrecuencyPassenger
- sendFrecuencyPassengerRequest
- getSavedFrecuencyPassengers
- getUserFrecuencyPassengers

Renaming one layer to match the other's current names would not be better, because the service's names are just as vague; "calculateAggregate" hides the filtering. The comment on the request-driven fetch compares it with getRemoteAggregate, so it has to name getUserFrecuencyPassengers instead. The exception contracts stay as they are: DatabaseException and ConnectionException/ApiException/ServerException in the repository, StorageException and NetworkException in the service.

The save parameter was PassengerModel?, while the service already takes a non-null PassengerModel. I am making it non-null. Any caller that could pass null will stop compiling, so those callers need checking.

The repository overrides an interface, probably a repository-level contract separate from PassengerFrequencyService. That interface, the service implementation that delegates to it, and any mocks or fakes in tests all need the same renames.

Since behaviour must not change, tests should check that each renamed method still calls the same data-store method. filterSavedFrecuencyPassengers should return the findByIds result rather than its input. sendFrecuencyPassengerRequest should still let API errors propagate without reading local data.